The binding base classes for the bottom-buttons date/time picker dialog extend an unclear type, f0.f_2, and take an f0.b_2 component. So they don't line up with the standard AndroidX data binding API. Callers also have no simple way to get this binding from an inflater. It should use the standard data binding types and be inflatable directly for the date/time picker dialog layout.

BottomButtonsBaseBinding holds two included child bindings, firstButton (QuanoRexHeaderBinding) and secondButton (QuanoRexActionBinding). It passes the component and root to its parent with a local field count of 2, one per child. Its parent is f0.f_2 and its component parameter is f0.b_2, names whose purpose is unclear. I am moving it onto androidx.databinding.ViewDataBinding and DataBindingComponent, which the super(component, root, 2) call already fits. The sibling bases (QuanoRexPartsBaseBinding, TabPagerBaseBinding, ButtonBinding and the rest) get the same treatment, so they all stay consistent.

I am also adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with the fragment_dialog_date_time_picker layout id 2131427385, a null parent and no attach. That matches the other dialog bases, which use the no-parent form, unlike TabPagerBaseBinding and ButtonBaseBinding, which take a parent. The layout id is a raw literal, so I need to check that it really resolves to that layout and that the generated binding for it is a subclass of this base. A test should inflate through this method and assert that the result is non-null, is this type, and has both child bindings populated.